Local `Intent` variables throughout the playlist manager service are named `mIntent`. By the usual Android convention the `m` prefix marks a member field, so these names wrongly suggest shared state. That matters most in the load and expand paths, which also assign the static `loadedPlaylist` right next to them. I want each of these locals renamed to say what it is: an outgoing broadcast, or the intent a static helper returns. Behaviour must not change. Every broadcast should keep the same action, category and extras, and the load intent should be built exactly as before.

The service builds a fresh local `Intent` named `mIntent` in several places. After a load it sends either `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_NOT_LOADED`. After expansion it sends `ACTION_PLAYLIST_EXPANDED`, and after a successful save it sends `ACTION_PLAYLIST_SAVED`. `broadcastError` sends `ACTION_ERROR`. Each of these adds `Intent.CATEGORY_DEFAULT` and some extras, then passes the intent to `broadcastManager.sendBroadcast`. Separately, the static `createLoadIntent` builds an explicit `ACTION_LOAD` intent for this service class, sets `EXTRA_FILENAME`, sets `EXTRA_MAX_AGE_MILLIS` to `0L`, and returns it.

The problem is only the name. Every one of these is a method-local `final` variable, yet the `m` prefix reads as an instance field. In the load and expand branches the code also writes the static field `loadedPlaylist` a line or two away. A reader skimming there could easily think `mIntent` is another piece of service state that outlives the call. Nothing is broken at runtime, but the name misleads.

For the five broadcast sites I use `broadcastIntent`. A plain `intent` looks tempting, but the branches that check `ACTION_EXPAND` and similar actions probably sit inside the handler that receives the incoming intent, likely as a parameter named `intent`. Reusing that name would shadow or clash with it and blur incoming against outgoing. `broadcastIntent` states the role and avoids any collision. Before settling on it I still need to confirm there is no field called `broadcastIntent`. In `createLoadIntent` the variable is not broadcast at all. It is the explicit service intent the method returns, and the only parameters are `context` and `filename`, so plain `intent` is accurate and clashes with nothing there.

The change must stay purely a rename. Each site keeps the same action, the same category, the same extras in the same order, and the same `sendBroadcast` call. In `broadcastError` the null checks on `filename` and `playlistId` still decide which optional extras are attached. The `loadedPlaylist` assignment keeps its position, before the extras are added and before the broadcast is sent. The file mixes tabs and spaces, and I leave each line's indentation as it is so the rename stays easy to review. I also leave the redundant nested `playlist != null` check in the load branch alone; tidying it is a separate change.

All the renamed variables are scoped to a single block or method, so nothing outside this file can refer to them. I don't expect any other file to need changes. Each occurrence needs replacing within its own block, and I need to check that no stray `mIntent` is left in any branch where the declaration has already been renamed, since the compiler would catch that anyway.

Since behaviour should not move, the useful tests pin down the observable intents. `createLoadIntent` should return an intent with action `ACTION_LOAD`, a component targeting this service, the given filename under `EXTRA_FILENAME`, and `0L` under `EXTRA_MAX_AGE_MILLIS`. For the broadcasts, a test with a captured or mocked local broadcast manager should show the following. A successful load sends `ACTION_PLAYLIST_LOADED` with the filename and playlist id. A failed load sends `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. A save sends `ACTION_PLAYLIST_SAVED` with the filename. An error includes the filename and playlist id only when they are non-null.